DateSetHandler keeps its host as ActivityRef and starts its slot lookup with ApiTask2. Most of the other dialog and click listeners are moving to the shared activity base type and request task. This handler should follow, so the code reads the same everywhere and nothing still depends on the older names.

Right now DateSetHandler stores its host as an ActivityRef, takes one in its constructor, and casts it to the concrete activity when the date is set. In the slots case it builds the "/admin/api/agenda/slots.json?fecha=..." URL, adding menu_item_id when the cart has an item. It sets "Buscando horarios..." on statusText and starts a thread running ApiTask2 with action 15. FormSubmitListener and DialogActionListener now hold a BaseLogoActivity. FormSubmitListener, PlanButtonListener and ActionClickListener start ApiRequestTask with the same (target, path, body, action) shape. So this handler is left on the old types.

I change the field and constructor type to BaseLogoActivity and swap ApiTask2 for ApiRequestTask, keeping action 15, the URL, fecha and the status text. I also update the comment that names the task. Two things still need a look: every caller that builds a DateSetHandler has to pass something typed as BaseLogoActivity, and ApiRequestTask needs to handle action 15 the way ApiTask2 did. A test should pin down that choosing a date still requests the same slots URL, with and without a cart item, and that the result still reaches the handler.